When a song has already played past the middle, then is paused and resumed, it never gets scrobbled to Last.fm. Only "now playing" is sent. Listens that cross the scrobble point across a pause, or that resume on a new track, should still count toward the user's history.

Right now, when the playback state machine reports MSS_PLAYING with code 0, MusicService only calls jobHandler.updateNowPlaying and requestPrepareItems. The queue-item switch path does the same. Nothing asks jobHandler to schedule a scrobble from the current playback position, so a track resumed after pausing past its middle is never submitted. I'll call jobHandler.scrobble(item, playback.getState()) wherever now-playing is updated. That way the handler can work out from the state's position how soon the scrobble is due, which may be immediately.

A scheduled scrobble should only fire while its track keeps playing. So in onResult I cancel any pending one with cancelScrobble2 on every state result, before possibly rescheduling. On a track change I cancel before scheduling for the new item. This covers pausing, stopping and skipping. The test plays a 40-second song, seeks to 21 seconds, pauses, plays again, and expects "Track 01" in the scrobbles.